The login screen test checks only that the login buttons exist and respond to taps. It never checks how they look at real phone size. At a phone-sized window, each of the three ways to log in (phone number, Facebook, Google) should sit one under another and span nearly the full width. A layout regression there should fail the test.

Right now LoginScreenTest builds LoginActivity from the started intent, idles, then finds "Log in with phone number" by text. It climbs parents until it reaches a view with click listeners and clicks it. Robolectric never measures the window at a realistic size, so a collapsed or squeezed button still passes. The shared JobStart helper is gaining a layOut that measures and lays out the decor view at 720x1280 exactly, as the start runner draws it. The chat and party room tests use it the same way, so I reuse it here instead of hand-writing measure specs.

The labelled TextView is probably narrower than its button, so I measure the clickable ancestor that JobStart.clickable returns, not the text. I loop over all three labels and pass each label as the assertion message, so a failure names the offending button. The bound is width > 600 out of 720, which means close to full width without pinning exact margins. Stacked versus side by side is only implied by width: three buttons side by side could not each exceed 600. The existing click flow stays as it is.